Replacing an element in the "event" collection of a diagnostic FIM event group fails when either the new or the old element is an unresolved proxy. The replacement path treats both as fully loaded objects and casts them to implementation types. Replacement with or of a proxy should work without errors, so that models with unresolved references can still be edited and undone.

In the set-at handling for collection 715257958, the code first casts the added element to MDiagnosticEventARRefImplHelper and registers this group as its owner. It then casts it to MDFObjectImpl and calls mdfSetElementOwner. It does the same for the removed element in reverse, unregistering it and clearing its owner when refImmediateComposite() is non-null. A proxy (AbstractMDFObjectProxy) has no real owner bookkeeping, so these casts and calls probably fail on it. The undo logging that follows already expects removed to be a proxy, since the comment above this case says so, which makes the current owner handling inconsistent with that.

I will guard each of the four owner operations with an instanceof check on the specific element involved. A proxy on one side still lets the other side be linked or unlinked. For the removed element, the proxy check goes before the refImmediateComposite() call, so the cast is never reached for a proxy. The same pattern is being applied across some of the other generated model classes, so I'm keeping this one consistent with them. A test should set a proxy in place of a real element, and a real element in place of a proxy. It should check that no exception is thrown, that the real element's owner is set or cleared correctly, and that undo still restores the previous state.